The subtitle-transfer unlock flow no longer matches the credit helpers it uses. The incentive dialog helper and the credit profile network helper name their methods differently from what this unlocker calls. As a result, the unlock dialog, the remaining-time query and the used-time upload do not build against those helpers. The unlocker should work with the helpers as they are now, and behave exactly as it did before: same dialog, same query, same upload.

Today the unlocker does three things. It opens the subtitle-transfer dialog through `incentiveCreditShowHelper.show(...)` and registers on the event bus only when that returns true. It queries remaining time with `setCreditQueryCallback` and `requestCreditProfile`, showing a loading view and posting a `CancelCallTask` after 5000 ms. It reports used transfer time with `setUploadDurationCallback` and `uploadTransferTime`. None of these method names match what `IncentiveCreditHelper` and `CreditProfileNetHelper` offer. The sibling callers I'm fixing point the same way: `NewLutFragment`, `FragmentVideoBeautify` and `Fragment_MultiJoint` all have the same kind of mismatch. So the fix is to call the helpers' own names, not to add shims on the helpers for the old ones. The mapping is `showJuheDialogSimple`, `setRestTimeInf` with `requestRestTime`, and `setIncreaseScoreInf` with `increaseScore`. I still need to check that these keep the same argument order and return types. In particular, `requestRestTime` must still return a `Call`, because the cancel task needs it.

Everything around the calls stays as it is. `CreditQueryListener` and `UploadDurationListener` are passed in unchanged, the null-fragment guard on the query path stays, and the upload path still throws on a null fragment, as its comment says. A test should cover three things. First, a true result from the dialog call leads to event-bus registration. Second, the query call is cancelled after 5 seconds if it has not finished. Third, the upload reaches `UploadDurationListener` with `useTransferTime`.